Code that ScreenWrapper and the default kind of ComposeScreenLambda compile against calls two ComposeNodes helpers that it does not yet have: one to create an interaction source under another name, and one to build a comparison label. Both should resolve so the project compiles.

ComposeNodes already has createInteractionState(composer), which returns an InteractionTracker. ScreenWrapper asks for the same thing under the name newInteractionSource. I could rename the existing method, but its current callers use createInteractionState. So I add a one-line alias that delegates and keeps the same InteractionTracker return type. That type matters, because the indication modifier ScreenWrapper uses next takes an InteractionTracker. A test should pin down that the alias returns whatever createInteractionState returns for the same composer.

The default kind of ComposeScreenLambda calls comparisonLabel with a PeriodUnit, an anchor date, a selected date, an int delta, a Composer and a changed int, and expects a String back. Nothing builds that kind, and I have no agreed label format. So the method only needs the right signature. It throws UnsupportedOperationException with a message naming ComposeNodes.comparisonLabel and its caller, and carries the same ORPHAN marker the sibling helpers use. A test can check that calling it throws with that message. The real label text needs a look once that screen is actually built.